Logging is spread over several differently named packages, so call sites disagree about which logger they use. The app should log through one shared app logger, and the Crashlytics-backed logger handed to the analytics sender, billing client and parsers should write through that same logger.

CrashlyticsLogger implements the interface imported as logger.Logger. It forwards info, debug, warning and error to applog.Logger. recordException passes both the throwable and the message to applog.Logger.error and then hands only the exception to FirebaseCrashlytics. The app's call sites are moving off app.logging.Logger, app.timber.Logger and log.Logger onto logging.Logger. If this class keeps pointing at applog, its output would go somewhere the rest of the app no longer uses.

The class itself is probably in package logging, which is also where the app logger lives. Because logger.Logger is imported explicitly, an unqualified Logger here resolves to the interface and not the app logger. So each delegation has to be written fully qualified as logging.Logger. Shortening it would quietly point at the wrong type. Nothing else changes: the message still goes only to the app log, and the exception still goes to Crashlytics once. A test should check that each level reaches the matching app-logger method, and that recordException forwards both the exception and the nullable message and records the exception exactly once.